The menu screen's cash panel (q_panel2/q_text2) calls RxJava through the cryptic one-letter methods c, b and a, not the library's real names. That is hard to read and breaks if those aliases go away. It should use the standard RxJava API and keep showing the cash amount.

Today MenuFragment first sets the cash field to "0.00". It then builds a Single with Single.c over deviceManager.getECRPrinter().getCash(). It calls .b(Schedulers.a()) and .a(AndroidSchedulers.a()), then .a(onSuccess, onError). The onSuccess handler writes money.toString() into q_panel2/q_text2, and the onError handler logs the throwable. I read these as fromCallable, subscribeOn on the computation scheduler, observeOn the main thread, and subscribe. That matches how RegistrationFragment does the same off-thread-then-UI lookup, and it is changing the same way. So I rewrite the chain with the named methods and keep the same schedulers and handlers. I do not move it to the injected scheduler provider that FilteredChequesPresenter uses, because that would change behaviour as well as naming.

The edge case stays as it is. If getCash throws, the "0.00" placeholder remains and the error is only logged. The other renamed call sites in RegistrationFragment, the settings presenter and DefaultDeviceManager change along with this one. I still need to search for any remaining .a(/.b( chains. A test should check that the cash text ends up as the printer's amount on the main thread, and stays "0.00" when getCash fails.